Several error and information dialogs across the BMR management UI pass bare integers such as 0 or 1 as the message type to AttentionDialog.showMessageDialog. This is hard to read and easy to get wrong. The intent of each call should be clear at a glance, with no change to dialog behaviour.

In ChangeLicenseKeyDialog, when the trimmed key text is empty, the code calls AttentionDialog.showMessageDialog with a literal 0 as the last argument. It then puts focus back on m_txtKeyValue and returns. That 0 is probably meant as the Swing message-type code for an error, and 1 elsewhere as information. A reader has to know that mapping by heart, and a typo would quietly change the icon. I'll use the named JOptionPane constants instead: ERROR_MESSAGE here, INFORMATION_MESSAGE where 1 is used. That leaves the values the same, so the dialog looks and behaves exactly as it does now, and the intent is written out.

The literal 0, or in ClientsBasePanel 1, appears in other dialogs and panels: SvmDbReplicaWizardPanel, NewConfigurationDialog, MapOrChangeNetItfDialog, ZfsDiskSlicesPanel and ClientsBasePanel. I'll fix them all together and add the javax.swing.JOptionPane import in each file. I still need to confirm that AttentionDialog reads its last parameter as a JOptionPane message type. A test can check that the empty-key path still shows an error-type dialog.